In the inbound items list, each row shows the item's title in the SKU field and the SKU in the title field. Each field should show its own value, so staff can read and match items to their SKU reliably while receiving inbound stock.

In the generated binding's executeBindings, when dirty flag 0x12L is set, the code sets tvQty from stringValueOfItemTotalQty. It then passes itemTitle to tvSku and itemSKU to tvTitle. The two values are crossed at the point of assignment. The quantity text is correct, and the included img binding still runs afterwards through executeBindingsOn. I swap the two arguments so that tvSku receives itemSKU and tvTitle receives itemTitle. That is the whole fix, and it changes nothing about when the block runs.

This class looks generated from a layout. If the layout's expressions are themselves crossed, regeneration would bring the bug back, so the row layout's @{} expressions for tvSku and tvTitle still need a look and possibly the same correction. Swapping the view IDs in the layout would also work, but it would break any code that refers to those views by ID. A test should bind an item with distinct title and SKU and check the text of each view. An empty or null SKU should leave the title untouched.